The ATM-withdrawal response and request classes mark nullable getters and parameters with an unclear annotation, `m.p0_2`. Tooling and readers cannot recognise it as a nullability marker. These spots should carry the standard AndroidX nullable annotation so null-checking and callers' expectations are clear.

Right now `ResponseWithdrawAtmRegister` imports `m.p0_2` and uses it on `getSMdOrder`, `getStatus` and `getStatusDescription`. Each of these returns null when `data` is absent, and `getSMdOrder` also returns null when `data.order` is absent. The Javadoc already tells callers to handle null, but the annotation is an unclear name that lint and the IDE probably do not treat as nullability. `RequestWithdrawAtmRegister` uses the same annotation on the `username` parameter of its constructor and of the constructors of its nested `TransferData` and `TransferDetails` classes. The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` in the same spots. The class already depends on `androidx.annotation.Keep`, so this adds no new dependency. I am not going to write a custom annotation or change any behaviour. The getters keep their null-returning logic exactly as it is.

Other files that still reference `m.p0_2` probably need the same swap, and I should search the project for any that remain. After that, I need to check whether `m.p0_2` is still used anywhere before I think about removing it. No runtime behaviour changes. A test can still assert that each getter returns null when `data` is null and returns the field values when it is present.